The search test class still uses internal journey codes, "J05" and "J06", in its KDoc and in a section divider comment. Outside readers don't know these codes. The comments should say what is tested, search with history and the system search, by the activity names, so the file reads on its own.

The test class is documented as "J05 search with history (SearchActivity), J06 the system search (SearchableActivity)". A divider before the system-search helpers is labelled only "J06". These look like labels from some external plan, and nothing in the file says what they mean. A reader reaching the divider has to scroll back to the KDoc to learn that J06 covers SearchableActivity. I'll drop the codes from the KDoc and keep the plain descriptions. The divider will be labelled with the activity it covers, SearchableActivity. I could spell out the codes instead, but that keeps a cross-reference that explains nothing here.

This is comment-only, so test behaviour stays the same and no test needs to pin anything down. Other test files probably carry similar codes. Since other files don't change alongside this one, those need a look so the naming ends up consistent. It's also worth searching for any earlier divider in this file, for example one that might be labelled "J05", so none is left behind.